Floating-button keys are hard to use and read. When a key is configured as dimmed, the whole key fades, including its white word, so the label becomes hard to read. Some words also look shrunk inside their circle rather than filling the key. The main "common tools" button shows its word only as a drawing, so screen readers have nothing to announce for it. Dimmed keys should fade only their circular shape while the word stays fully visible. Words should fill their keys, and the main button should be announced by its label.

Today each expanded key gets its circle from `btn_circle_shape`, and a key whose tag has a word gets that word drawn by a `WordDrawable`. When `builder.radius` is non-zero, that value is passed to `imageButton.setAlpha`, which fades the entire view, word included. The field name is unclear, but it is clearly used as an alpha fraction. The image uses `FIT_XY`, yet any padding the button has by default is still applied, so the word is probably drawn inside a smaller area than the circle. The main button has the same padding issue. It also has no content description, although the secondary keys already get theirs from `wordOf(builder.tag)`.

I'll apply the dim to the background only. After setting the background, I call `getBackground().mutate().setAlpha((int)(radius * 255))`. The `mutate()` call matters: drawables loaded from the same resource likely share constant state, so without it dimming one key could dim every expanded key. This requires the background to be set before the alpha, so I move the check below `setBackground`. I zero the padding on both the main and the expanded buttons so `FIT_XY` fills the whole key. For the main button, I set the content description from the same `common_tools` string as its word.

Tests should check three things. A dimmed key keeps a view alpha of 1 while its background alpha is about radius×255. An undimmed key sharing the same drawable resource keeps full background alpha. The main button reports its label as its content description.